Several call sites size maps and build small maps through project-local helpers (MapSizing, MapOps) that duplicate what Kotlin's standard library already offers. I want them to use the standard library's map capacity and mapOf helpers, so there is one trusted implementation and the local ones can eventually go.

In the "subs" branch, LaunchBillingFlowTask takes collectionSizeOrDefault(productDetailsList, 10), feeds it through MapSizing.capacity, and then enforces a floor of 16 before creating the LinkedHashMap that becomes queries. I only want to swap the capacity call to MapsKt.mapCapacity. The floor of 16 and the loop over ProductDetails stay as they are. I should still check that MapSizing.capacity really gives the same numbers as mapCapacity, especially for very small sizes and for sizes near the integer limit. Capacity is only a sizing hint, though, so even a small difference would change allocation, not map contents. I also need to check whether this file already imports kotlin.collections.MapsKt, and add the import if it does not.

The same swap applies elsewhere. TaskDispatcher's HashSet sizing, RequestFactory's extrasValues and headerParams, and the two event maps in SuspendLambdaTask all move to MapsKt, and SuspendLambdaTask needs a new MapsKt import. Other callers probably exist, so I'll search for any remaining uses before anyone considers deleting the local helpers. Tests should pin down behaviour rather than capacity: for "subs", queries should end up with the same keys, values and insertion order as before.